The friend-list tests check the happy path of choosing a profile picture through the gallery. They never check what happens when the user backs out of the picker. A cancelled pick should close the gallery screen and report a cancelled result without a picture. That needs test coverage so it does not regress.

The existing test starts from the edit screen and checks that the next started activity is GalleryUtil. It then simulates the user picking a picture file and follows that result through. Nothing covers the cancel path. If GalleryUtil mishandled a RESULT_CANCELED from the system picker, for example by staying open or by trying to read null data, nothing would catch it.

I'll add a cancel check right after galleryIntent is captured and reuse that intent. I build a separate GalleryUtil instance with Robolectric.buildActivity(...).setup(). Then I take its next started activity, the outgoing picker request, and feed back RESULT_CANCELED with null data through receiveResult. Using its own instance keeps the success flow below untouched. The test should pin down two things: isFinishing() is true, and the result code the activity sets is RESULT_CANCELED. Null data is the realistic edge case for a cancel, and the activity has to tolerate it. Whether GalleryUtil already behaves this way still needs a look when the test runs.